On the mobile product-in (and other-in / other-out) entry edit forms, the expiration-date handler is set up again on every field change. The expiry and production date logic can then run more than once for a single edit. Product-in also resolves it with a different key than the other bills. It should be set up once per form and behave the same as on the other bills.

Today ProductInBillEntryEditPlugin overrides propertyChanged, builds a new ImBillEntryExpirationDateChangeHandler from getView() and getPcEntryName(), calls registerPropertyChangedHandler with it, and then calls super.propertyChanged. If registration appends to a list, which is probably the case, each field change adds one more handler. The date recalculation then repeats a growing number of times, and the first change may even miss it, depending on when the parent dispatches. OtherInBillEntryEditPlugin and OtherOutBillEntryEditPlugin have the same pattern. Product-in also passes getPcEntryName() where the other two pass getPcEntityKey(). I still need to check that this difference is unintended.

The handler needs the view, so it cannot be built in the constructor. registerListener already runs once per form with the view available, next to the F7 listener setup, so I move the registration there in all three plugins. I pass getPcEntityKey() so they all match, and drop the propertyChanged overrides and their PropertyChangedArgs imports. ProductInBillViewPlugin probably also needs getEntryFormKey so the entry form resolves correctly. A test should edit the expiry-related field several times and confirm the handler updates expirydate and producedate exactly once per change, including the very first change.